The home screen fragment that lists transactions refers to its Kotlin and AndroidX helpers through short, meaningless names such as `s0_2`, `n_2.i0`, `z_2.e` and `kc.i_2.a`. Its callback classes also override a method called `k`. Nobody reading the fragment can tell what these do, and it is hard to check them against the documented library APIs or maintain them. I want the fragment and its helper classes to use the real, documented Kotlin standard library and AndroidX names throughout. The screen must behave exactly as it does today.

Today the fragment declares `delegatedProperties` as an `h_2[]` and holds its view model in a `kc.h_2` field. It sorts transactions with `n_2.i0(state.getTransactions(), new ItemComparator())`. Its two callbacks, `StateChangedCallback` and `PaymentClickCallback`, extend `m_2`, implement `xc.l_2` and override `k(Object)`, returning `kotlin.Unit.INSTANCE`. The static block builds the binding property with `z_2.e(new r_2(HomeFragment.class, "binding", ...))`. The constructor builds a lazy with `kc.i_2.a(kc.l_2.NONE, ...)` and passes it to `s0_2.b(this, z_2.b(HomeViewModel.class), ...)`. The logic is sound. The problem is that every library touchpoint hides behind a name that says nothing.

The usage shows what each name must be. A one-argument method that returns `Unit.INSTANCE`, on a class whose sibling providers call `super(0)`, is the Kotlin `Lambda` base with `Function1.invoke`. `kc.l_2.NONE` passed to a lazy factory is `LazyThreadSafetyMode.NONE` with `LazyKt.lazy`. `s0_2.b` takes a fragment, a class, and store, extras and factory suppliers, so it matches `FragmentViewModelLazyKt.createViewModelLazy`, and `z_2.b(HomeViewModel.class)` fits `Reflection.getOrCreateKotlinClass`. `z_2.e(new r_2(...))` is `Reflection.property1(new PropertyReference1Impl(...))`, which yields a `KProperty`. `n_2.i0` with a comparator is `CollectionsKt.sortedWith`. I want to swap each name one for one and keep the arguments, the descriptor string and the `NONE` mode exactly as they are.

I could keep the short names and add thin wrappers, or leave comments explaining each one. Both keep two vocabularies alive and do nothing to help the compiler. The renames are not local to this file either. The helper classes `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` feed straight into `createViewModelLazy`, and `ViewModelOwnerProvider` feeds the lazy they read. All four must become `Function0` implementations whose method is `invoke`, and the three that take the lazy must read the owner through `Lazy.getValue()` cast to `ViewModelStoreOwner` in place of `s0_2.a`. `HomeBindingFunction` needs `FunctionReferenceImpl` and `Function1.invoke`. `LiveDataObserverWrapper` needs `FunctionAdapter.getFunctionDelegate` and `Intrinsics.areEqual` in `equals`. The change only holds together if all of these move at once. Other places in the project may still use the same short names and need a look.

The method renames are the risky part. If a callback overrides `k` but the interface now declares `invoke`, the class will not compile. Worse, a leftover `k` would be dead and the real `invoke` never called. In `StateChangedCallback` the typed `invoke(TransactionListState)` and the bridging `invoke(Object)` now share a name. Java resolves that through the cast, so the bridge still forwards to the typed overload. `PaymentClickCallback` works the same way with `invoke(long)` and the `Number` unboxing. The lazy must stay in `NONE` mode, since the view model is resolved on first use from the main thread.

The sort has to keep feeding one list to both `adapter.setDataSet` and `calculateTotal`, so an empty state still clears the list and the totals. `sortedWith` probably returns a new list just as the old call did, but that deserves a check. The binding delegate probably indexes `delegatedProperties`, so the array must still hold the binding property, with the same name and descriptor string.

A test should launch the fragment and confirm a few things. The view model comes from the fragment's own `ViewModelStore`. A state change reaches `onStateChanged` with the transactions sorted by `ItemComparator` and the borrowing and lending totals correct. A payment click navigates with the clicked id. Two observer wrappers around the same function compare equal and share a hash code. A clean build should also confirm that no short-named references remain in these classes.